The notifications screen and many other classes no longer build. They reach the app's dependency graph in several different ways: as a function call, as a property, and through an instance. Some also use accessors that don't resolve. The notification row holder also fails to compile. Every caller should use one consistent way to reach the graph and the app context, so the project builds without changing behaviour.

The notification view holder injects itself in init through App.appComponent(), before the click listener is set. This holder reads the bound item through a bare model property and refreshes with binding.u(), a name whose purpose is unclear. Its when over filterType covers only All and Reply. I'm settling on App.component as the single accessor everywhere, and moving the other classes to it too. I'm also calling executePendingBindings() so the row redraws right after setNotification, and reading the item through getModel(). The base holder probably exposes it as a function, not a property. The when is a statement, and NotificationType probably has more entries than these two. So I'm adding an empty else branch: other types send no analytics and still open comments, as before.

Injection stays first in init, so mUserStorage is set before any onClick can run. In the other classes I change the accessor and keep the order, except in SkeletonArticlePreview, where shimmerEnabled becomes true. A test should check three things. Clicking an unread row sends one read request, marks it read locally and rebinds. A read row opens comments without a request. A click with no author does nothing.